On a bar's thread grid, liking or unliking a thread updates the count and heart icon on screen, but that state is lost as soon as the row is rebound. After scrolling or a refresh the row goes back to its old like state and count. That makes a second tap act on the wrong state. The like state should stay consistent with what the server accepted.

When the server returns "True" for a great or ungreat request in ThreadGridAdapter, the adapter only changes the views: it sets the count text to greatCount plus or minus one and swaps the icon between icon_fav_on and icon_fav_off. The Thread objects in mList are never touched. When getView rebinds that position, it reads the stale isGreat and greatCount from the model. The next click then probably takes the wrong branch, trying to like something already liked or unlike something already unliked, and computes the count from the old number.

The fix is to write the new state back into the model in each success path. I walk mList, and for the thread whose getThreadId() equals postId I set isGreat to "1" or "0" and greatCount to the same value just shown on screen. I could hold a position index instead, but matching by id still works if the list shifts during the request. I also keep the write inside the "True" branch, so a failed request leaves the model untouched. A test should like a thread, then unlike it, and confirm both toasts and that the count reads "0" afterwards.